When an image is zoomed by an animation of many small steps, the final scale ends up slightly off from the requested value, so the image can stop just short of its zoom limit. Zooming to a scale should land on exactly that scale.

Right now zoomTo computes delta as the requested scale divided by getScale() and post-multiplies userMatrix by that factor around the given center. Then it calls applyMatrix and pans back within the edges. Each call depends on reading the current scale back and applying a ratio. Float rounding in the division and the matrix multiply can leave the result a little off. Over many animation steps that error builds up, so an animated zoom toward a limit can finish slightly below it. Code that compares against the limit then probably treats it as not reached.

I'll keep the postScale call, because it sets the translation that keeps the zoom anchored at centerX and centerY. After it, I'll read the values into matrixValues, overwrite MSCALE_X and MSCALE_Y with the exact scale, and write them back. That pins the scale without touching the translation. I still need to check that this assumes no rotation or skew in userMatrix. I also need to check whether getScale reads only the user matrix or a combined base-and-user matrix. If it is combined, writing the raw scale into userMatrix would be wrong. A test should run many small zoom steps up to the maximum and assert that getScale equals the limit exactly, with the point under the zoom center staying put.